The helper `FileUtils.getExtensionName` is misnamed. It returns the part of a path after the last '/', which is the file name with its extension, not the extension alone. Callers read as if they fetch an extension. Rename it so it says what it returns.

Right now `getExtensionName` takes everything after the last '/' in a path or URL, or the whole string when there is no slash. Its comment already says this gives the file name with its extension, for example "b.txt". The name is the only thing that misleads. In ChatActivity the result goes into `content.put("ab", …)` and into variables called `extName` and `fileKb`. A reader would expect "txt" there, and someone could easily "fix" a caller wrongly. I'm renaming it to `getNameWithExtension` and leaving the behaviour exactly as it is. I'm not splitting it into a true extension getter, because every caller wants the full file name.

All uses have to move together. That means the three places in ChatActivity, the video-save callback, OpenfileActivity's save from the remote path, and the two internal callers in FileUtils (`getFileName` and the name cleanup before saving). I'll leave the local variable names like `extName` and `fileKb` for now. A test should fix the output: "/sdcard/a/b.txt" gives "b.txt", and a path with no slash comes back unchanged.